On the order comment screen, where each purchased goods item gets a star rating and a text review, the item rows get mixed up as the list scrolls or refreshes. Stars and typed remarks show up on the wrong goods. Typing in one row can also overwrite another item's saved remark. Each row should always show and save only its own item's rating and remark, so the submitted review matches what the user entered.

In `convert`, the adapter attaches a rating listener that writes into `entity.setRating`. It also calls `addTextChangedListener` on the `et_content` EditTextView with a fresh TextWatcher that writes `entity.setRemark(s.toString())`. Neither the rating bar nor the text field is ever set from the entity. A recycled row therefore keeps whatever the previous item showed. Every rebind also stacks another watcher on the same view, so one keystroke updates several entities, including ones from rows no longer on screen.

I will set the rating bar from `entity.getRating()` and the text from `StringUtil.nullToEmpty(entity.getRemark())`, since the remark can be null. Before setting the text, the old watcher has to come off. Otherwise `setText` fires it and copies this item's text into the previous entity. Android has no "remove all watchers" call, so I keep the current watcher in the view's tag under `R.id.et_content`, remove it on rebind, and store the new one after adding it. Whether the rating bar's listener also fires when `setRating` is called, and whether it is replaced or stacked, still needs a look. A test should bind one holder to two entities in turn and check that editing changes only the second entity's remark and that each row's rating and remark are shown correctly.